The adapters built on the generic BaseRecyclerAdapter still cast whatever getItem returns to their own bean type, and some use throwaway temporaries. This adds compiler warnings and noise that hide real problems. Clean up these call sites without changing any behaviour.

DubberEmotionFlatAdapter extends BaseRecyclerAdapter<AudioBean>, yet both the full bind in onBindCustomerViewHolder and the partial-payload branch cast getItem(position) to AudioBean?. I'm treating getItem as already returning the element type, since the sibling adapters, such as DubberListAdapter with DubberBean and DubberCategoryAdapter, drop the same cast. That makes the cast redundant: Kotlin flags it and it adds nothing. I'll take it out in both places and keep the null check and the EmotionViewHolder cast, so setContent and setPartContent are called exactly as before. I'm not reworking the holder cast, because the view holder type comes from the base class.

The same sweep also touches other adapters: the redundant bean casts, the throwaway executePendingBindings local, and the string concatenation in DialogRecommendDubberAdapter. All of this is compile-time only. The check is that the module builds without the redundant-cast warnings and that full and payload binds still render items.